Several parameters in the plugin value-set helpers have names that say nothing or mislead. In the version-check helpers the integer is called just `i` or `c`. Elsewhere `apple`, `http`, `bounds` and `extra` are used. Readers have to work out what each argument means from the call sites. The parameters should be renamed to describe their role, such as key, version code and event id, with no change in behaviour.

In AdValueUtils, convertValueSet takes an `int i` that is really the key passed to objectValue. When isMiddleVersion is true for the current PluginVersion code, it reads that key as a ValueSet and takes its sparseArray. Otherwise it reads a raw SparseArray. Either way it builds a PluginValueSet from the result. isNewVersion and isMiddleVersion take `int c`, which is a plugin version code. Middle means at least 6803 and below NEW_VERSION (7000). New means NEW_VERSION or above, so 6999 counts as middle and 7000 as new. I'll rename the parameters to `key` and `versionCode` and update the javadoc, which still says "key i", so the comment matches the name.

This is a rename only. The comparisons, the boundaries and the branch on the current version all stay exactly as they are. Parameter names in Java don't affect callers, so no call sites need to change. I could also add a named constant for 6803 or merge the two branches of convertValueSet, but that is beyond a rename, so I'll leave it. The same cleanup goes across the related classes:
- `apple` becomes `array` in AdResponse, SettingsParams, RangeParams and AdRequestParams.
- `http` becomes `delegate` in PageSender.
- `bounds` becomes `scope` in withScope, whose apologetic comment can then go.
- `extra` becomes `payload`.
- `i` becomes `eventId` in onEvent.

Existing tests should pass unchanged. It's still worth having a boundary test that 6802 is neither middle nor new, 6803 and 6999 are middle, and 7000 is new.